GetToDoCraftPage2 no longer compiles against the updated base activity and dialog library. The base activity's initData now takes the saved-instance Bundle, and the old picker-config builder API for dialogs is gone. The page needs porting so the app builds and the craft list dialog still opens at full screen size.

Right now GetToDoCraftPage2 overrides a no-argument initData. The base activity, BaseLoadingEnjectActivity, now declares initData with a Bundle savedInstanceState, so the old override no longer overrides anything. The page also builds its popup dialog by passing the screen width and height to DialogBuilder.PickerConfigBuilder, then calls applyDefaults, build, and setConfig. That builder API is replaced by setParams taking a DialogBuilder.DialogParams.

I'm making the same port the sibling pages get. I add the android.os.Bundle import and change the initData signature. The body doesn't touch the bundle, so it stays as it is. For the dialog I construct DialogParams directly from DeviceInfo2's screen width and height. That matches GetToDoCraftPage1. The gravity-bottom, full-screen form used by the chooser pickers elsewhere doesn't fit here, because this is a sized content dialog.

One thing I can't tell yet is whether DialogParams reproduces everything applyDefaults used to set. That still needs a look. A check should confirm that the page compiles, that initData runs on create, and that the dialog opens at screen size and its dismiss listener still fires.